When the phone is rotated while the expanded map screen is open, the screen should stay open and keep showing the place's details, such as its name. A rotation must not close the map or leave it blank, because users lose what they were looking at.

The only change is a new test in ExpandMapViewActivityTest. It starts ExpandMapViewActivity the way the app does, through ExpandMapViewActivity.invokeActivity from a caller activity, and takes the intent from the caller's next started activity. It then sets the activity up, makes it visible and recreates it to simulate rotation. Recreation probably rebuilds the screen from the same intent, or from saved state, that holds the detail. I want a regression guard that this survives, so that a future change which reads the detail only in a way that breaks on recreation gets caught. Because no production code changes alongside it, I expect the behaviour already holds and the test simply pins it down.

The test asserts two things. The activity is not finishing after recreate, and the decor view still shows "Seoul Pizza", which I assume is the name in the shared detail fixture; I still need to confirm that. I also add the import for assertFalse. Checking visible text through shownTexts, rather than internal fields, keeps the test about what the user sees.